Fragments and custom widgets inflate their data-binding layouts through an unclear helper, g_2.c, whose arguments come in an odd order (container, inflater, attach flag, layout id). Inflation should go through the standard DataBindingUtil entry point with its usual argument order, so the code reads clearly and stays maintainable.

In MoreFragment.onCreateView, the binding currently comes from g_2.c(container, inflater, false, R.layout.more__fragment). That is the parent first, then the inflater, the attach flag, and finally the layout id. DataBindingUtil.inflate takes the inflater, the layout id, the parent and the attach flag, in that order. The job is to reorder the arguments correctly and keep attachToRoot false, because the fragment returns the root view itself, as the existing comment says. I also swap the import from g_2 to DataBindingUtil.

The same pattern runs through other fragments and widgets. The widgets pass this with attach set to true, and those must keep true. Some files already import DataBindingUtil but call its obscure c method, so those only need the method and argument order fixed. The generated bindings still read DataBindingUtil.a, and that probably has to become getDefaultComponent(). DataBindingUtil also needs a DataBinderMapperImpl that delegates to the app's own mapper. A test should check that the more__fragment binding inflates with a non-null root and is not attached to the container.